The settings screen's account-disable call no longer fits the response observer and response wrapper now that those take a type argument, so it stops building. It should build again while disabling an account behaves exactly as before, logging out locally only on success.

Right now the disable-account request subscribes with a bare BaseObserver. onData receives Any, casts it to a plain CommonRsp and passes it to handleResponse. That checks hasError and calls logout2 only when no error is reported. Kotlin has no raw types, so once BaseObserver and CommonRsp are declared generic, both the anonymous observer and the cast fail to compile. The same pattern sits in the login-password, region list, call records, block list and match screens and in FollowListAdapter. They all need the same edit, so the whole project builds again.

I use BaseObserver<Any> because onData already takes Any, and a star-projected CommonRsp<*> because this handler reads only the error state and never data. A concrete payload type would mean pinning down what disableAccount returns, and it would gain nothing. Since generics are erased, the cast still checks only the class. I still need to confirm that hasError accepts a CommonRsp<*>. A test should show that a successful reply still triggers logout2 and an error reply does not.